On the profile screen of another user (OtherActivity), every key press is swallowed. Volume keys and any other hardware keys do nothing while it is open, because the key handler reports all keys as handled. The static instance reference is also never cleared, so a destroyed screen stays reachable. Keys other than back should reach the system again, back should behave as it does now, and a destroyed screen should no longer be held.

Today onKeyDown deals with a back key-down itself. If the login or share popup is showing, only the popup closes. Otherwise the activity finishes with the top_in/top_out animation. After either path the method returns true unconditionally, so volume and every other key are consumed without effect. The fix is to return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. I keep returning true for back on key-up too, so the system does not finish the activity a second time without our animation. I could call super for everything except back key-down, but that would let a back key-up trigger the default back handling. The sibling activities are getting the same return expression, so the screens stay consistent. The comment above the method needs updating to match.

Separately, instance is assigned in setup and never reset. In onDestroy I null it, but only if it still points to this activity. A newer OtherActivity may already have replaced it, and that one must not be wiped. The comment at the assignment should say so. A test should assert that onKeyDown returns false for KEYCODE_VOLUME_UP.